Several classes and local names in the entry screens are hard to read or just wrong. There is a misspelled transfer task, an opaque name for the task that loads entries for a period, and locals like "Cur", "zn", or a variable named the same as its type. They slow down anyone reading the code. They should get clear, accurate names, and behaviour should not change at all.

In this fragment the field ascFilterDataCalendarLoad holds an AsyncTask that loads entries for the selected period. The reload path cancels a running instance with cancel(true) before it creates and executes a new one, so only the newest load reaches onPostExecute. The class name AscFilterDataCalendarLoad doesn't say what it does, so I'm renaming both the inner class and the field to LoadPeriodEntriesTask and loadPeriodEntriesTask. The cancel-then-execute logic, the generics and the Calendar fields stay as they are. It's a private inner class, so the rename can't leak outside this file. I still need to check every reference to the field inside the fragment, for example any cancel in lifecycle callbacks, so none is left under the old name.

The same cleanup goes across related files. TrahsferDate becomes TransferEntriesTask. Cur, Client and zn become entry and client. The stray "2" suffixes go from the EntryConflictAdapter parameters. I'm keeping this to pure renaming, not restructuring the tasks, so the change stays easy to review. No new tests should be needed. The existing build and the current behaviour of the list reload and transfer flows are the check, especially that a newer period load still cancels an older one.